The download progress percentage is computed in two places inside DownloadScheduler with the same inline formula: once when a task resumes from its part files and once inside the read loop. Other code that wants a task's progress has no shared way to get it. The calculation should live in one reusable, public place so every caller gets the same result.

Right now the scheduler computes progress with the same expression twice. It gives downloadedBytes times 100 divided by totalBytes, cast to int, and it gives 0 when totalBytes is not positive. One copy sets task.percent after the part files are listed and sorted. The other copy runs for each chunk read in the loop, and that result is posted to the ListenerRegistry only when it rises and stays below 100, because 100 is reported only after merging. Two copies can drift apart, and anything outside the scheduler that wants a percent would have to write a third copy. So I'm pulling the formula into a public static method that takes the DownloadTask and calling it from both sites.

I keep the behaviour exactly as it is. An unknown or zero size still gives 0, and the multiply happens on the long before dividing. Truncation toward zero stays. The method itself does not cap at 100, so a caller still has to guard against the 100 case, as the loop already does. A test should check that totalBytes of 0 or below gives 0, that partial values truncate, and that downloadedBytes equal to totalBytes gives 100.